When the clients distribution screen is recreated, for example after a rotation, a second copy of its content fragment is added over the one the system restores. Recreation should keep exactly one fragment and reattach the presenter to it, with no duplicated or stale views.

Today, whenever the location permission check passes, onCreate always builds a new ClientsDistributionFragment and adds it with addContentFragment, then creates a ClientsDistributionPresenter around that new instance. On recreation the fragment manager has already restored the previous fragment into the content container. Adding another one stacks a duplicate on top. The presenter ends up wired to only one of the two fragments, and the restored one is probably left without a presenter.

I'll first ask fragmentManager for the fragment at R.id.contentFragment. That needs the app's R import. Only when nothing is there do I create and add a new fragment. The presenter is still built on every onCreate where the location permission check passes, because presenters are not retained and the restored fragment needs a fresh one. It registers itself with both views in its constructor. Checking savedInstanceState instead would be less direct than asking the container what it holds. A test should rotate the screen and assert there is one fragment in the container and it has a working presenter.